Several Robolectric test classes, including the push-notification test, each create their own signed-in club in @Before and stop its server in their own @After. That is duplicated boilerplate in every class. These tests should share a single setup and teardown, so that no class can forget to stop the server.

Right now PushNotificationTest keeps a private SignedInClub field. It builds the club in its @Before signIn, then sets up the FirebaseMessagingServiceEx service and the shadow NotificationManager from club.context. A separate @After stopServer calls club.stop(). The other tests in the package repeat this same pattern. The abstract SignedInClubTest base already holds the club and stops its server in an @After named stopServer, and ExtraRoundRecordTest already extends it. The cleanest fix is to make this class extend that base, drop the field and the club construction, and drop the @After and its import.

JUnit 4 runs a superclass @Before before the subclass's, so club probably exists by the time signIn reads club.context. One edge case matters. A subclass method named stopServer would override the base one and be run only once, so classes that keep their own teardown (EventBus unregister, closing the activity) rename it and leave club.stop() to the base. The existing tests should pass unchanged, and the server should be stopped after each test.